On the dashboard, swipe-to-delete on the requests list is set up again every time the requests list updates. The list should get a single swipe handler that works the same however often the list refreshes. Repeated setup risks duplicate handlers firing on one swipe.

Right now the function that renders requests toggles the no-requests placeholder, calls submitList on requestsAdapter, and then calls setupWipeToDelete. A comment says this runs on every emission. setupWipeToDelete builds a new ItemTouchHelper, and I expect it attaches that helper to the recycler. So each emission probably stacks one more helper onto the same RecyclerView. One swipe could then trigger several callbacks, with repeated delete attempts or odd swipe behaviour. The helper does not depend on any particular list contents. It only needs the RecyclerView and the adapter, and those already exist once the recycler block has finished.

I'll call setupWipeToDelete once, right after the recycler configuration (setHasFixedSize, turning off change animations). I'll drop the call and its comment from the rendering path. I could keep it per emission behind a "done already" flag, but that only adds state, and one-time view setup is the natural place for it. Before relying on this, I still need to check that the swipe callback reads the current item from the adapter when the swipe happens, rather than capturing a list snapshot. If it captures a snapshot, later updates would leave it pointing at stale data. A test should submit several lists, swipe one item, and confirm that exactly one delete is triggered.